The app loads images through a copy of Universal Image Loader bundled inside the cydavio utility library. That duplicates a standard library, and it keeps the app tied to an internal fork. Every screen and adapter that shows images should use the upstream Universal Image Loader instead, and should behave the same as it does today.

This file, an order/logistics screen that uses OrderLogisticAdapter and GetLogisticsBiz, imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.cydavio.library.utils.imageloader.core. That package appears to mirror the upstream com.nostra13.universalimageloader layout class for class, so moving over should only mean repointing the imports. The code that builds options and calls the display methods can stay as it is. Not every import from the cydavio library goes: ImageUtil, ToastUtil and CollectionUtil elsewhere still come from it. Only the imageloader subpackage changes.

The same swap has to happen in every adapter and activity that uses the loader. That includes ImageScaleType, which one adapter uses. The build also needs the upstream dependency, and the ImageLoader configuration and init, probably in the App class, has to move over too. If any file keeps the old singleton, it would sit uninitialised next to the new one. If the loader copy stays in the library, both copies would exist side by side. Removing it would make the compiler catch any stragglers. Method signatures in the two versions could also differ, and that still needs checking. A test should confirm that rounded images still render on these screens.